Several login-flow methods have misleading names. The interface method onHomeReady actually shows a progress dialog, a private onHomeReady decides whether to start push, and two showKickOutDialog methods show no dialog at all. Readers are misled. Rename them so each name says what the method does.

In BaseLoginActivity, the private onHomeReady only logs and then starts push if a user is saved and isReceiveJpush is true. Its own log message already says tryStartPushService, so renaming it to tryStartPushService matches its doc and log. There is a second, unrelated onHomeReady on BaseProgressDialogView. The presenters call it before requests, and SmsLoginActivity and PhoneVerifyActivity implement it as ProgressDialogUtil.show. That one becomes showProgress, which pairs with hideProgress. The two showKickOutDialog methods become loginWithWxCode in SmsLoginActivity and requestSmsCode in PhoneVerifyActivity.

These are pure renames with no behaviour change. The private rename touches only this file. The interface rename has to reach every implementer and every presenter call site, and other implementers probably exist, so that needs checking. A test should confirm that push still starts only when there is a saved user with pushes enabled, and that the progress dialog still shows before login requests.